Every test that logs into the main map screen has to build the location-update service by hand and register its binder before logging in, or the screen's bind never connects. That boilerplate is copied across many test classes. Tests should get a working binding without doing this themselves.

Today several tests, such as the fuel and statistics map tests, create a LocationUpdateService with Robolectric.buildService(...).create(). They then pass its onBind(null) binder to shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for that service, and only after that call loginToMain. One comment states the reason: on a device Android creates the bound service, but under Robolectric the test must do it so that bindService returns a binder. The same few lines are repeated in each class, and each class imports ComponentName and LocationUpdateService just for them. Any new map test that leaves them out fails in a way that is hard to trace.

I want to set this up once in shared test setup, probably AppTestSupport, so the binding exists before any activity starts. I prefer that to a helper each test must call, because forgetting the call is the failure I am trying to remove. After that, every test class can drop its copy and the imports that only served it. Here that means ComponentName, LocationUpdateService and Robolectric. shadowOf stays, because the file still imports it for other uses. Tests that never open the map would also get a bound service. That should be harmless, but I still need to check how the shared setup creates the service and tears it down. The tests that wait for markers to appear after loginToMain, for example waitUntil on map.getMarkers(), should keep passing with no wiring of their own. That is what confirms the shared binding works.